Equality checks across the project go through a local `Equality.areEqual` helper, duplicating the null-aware comparison the Kotlin runtime already provides. Every class that compares nullable fields, `BatteryState2` included, should use the standard Kotlin runtime equality so the code base has one consistent, shared implementation.

`BatteryState2.equals` compares `left`, `right` and `chargingCase` pairwise through `Equality.areEqual`, returning false on the first mismatch. The same helper appears in `ComponentBattery`, in the `kind`-dispatched closure that checks whether trimmed text equals "1", and in `TaskRunner3`'s shape and bounds checks. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-aware, `equals`-based contract. The other route the code suggests is keeping and polishing our own `Equality` class. That leaves a second copy of logic the runtime already ships, so I am not doing it.

In this file the work is one new import and three call sites. The order of the field checks and the early returns stay exactly as they are. Before any cleanup of `Equality`, every other caller in the project needs checking, probably by a project-wide search. A test should pin down `equals` when fields are null on both sides, null on one side, and equal but distinct instances.